The view lookups in the article list fragment, and in several other screens, still wrap every `findViewById` and `holder.getView` call in an explicit cast to `TextView`, `ImageView`, `RelativeLayout`, `IRecyclerView`, `ImageCacheView` and similar types. Those casts are redundant now and make the lint and IDE output noisy. That noise hides warnings that matter and makes the binding code harder to read. The lookups should read as plain assignments, with no behaviour change, and the same cleanup should be applied across the fragments and activities that share this pattern.

Today `initViews` in `ArticleListFragment` casts the result of `rootView.findViewById(R.id.rvItem)` to `IRecyclerView`. The share-dialog setup casts each `shareDialog.findViewById` result to `TextView`, `ImageView` or `RelativeLayout`. The adapter's convert code casts `holder.getView(...)` to `TextView` and `ImageCacheView`. Every one of those casts names the same type as the field or local it is assigned to, so it only restates what the declaration already says.

The casts are redundant because `findViewById` on both `View` and `Dialog` is generic in the platform API the project probably compiles against. It returns `<T extends View> T`, so the target type is inferred from the assignment. For `holder.getView`, dropping the cast only compiles if the adapter's `ViewHolder.getView` is also declared generic. That is probably true, since other screens use the same adapter, but I still need to check it before I rely on it. If it turned out to return plain `View`, every call site would stop compiling and I'd find out at build time, not at runtime.

I am not adding local helper methods or changing the declared field types. Inference already gives the exact behaviour I want, and the code itself points there, because the field declarations carry the type information. The cast just goes, and the assignment stays. Runtime checking is unchanged: a wrong ID or a mismatched view type still throws `ClassCastException`, now at the implicit cast at the assignment rather than at an explicit one. The call chains that follow keep working as before. Those are `tvTime.getLayoutParams().width`, `LayoutUtil.layoutDesMargins(rlShare)`, the `Html.fromHtml` text on `tvElec`, and the rounding params on the `ImageCacheView`.

There is one edge case to watch. A call whose result is used directly, without being assigned, gets no target type to infer from. Such a call would infer `View` and could fail to compile if it then used a subtype method. In this file the only direct uses are `holder.getView(R.id.rl_show).setVisibility(...)`, and `setVisibility` is defined on `View`, so those need no cast. In the share dialog, `rlShare` is assigned from the same lookup twice in a row. That duplicate is harmless, and I'm leaving it as it is so that this cleanup stays purely about casts.

The same edit applies elsewhere. `AlertsFragment`, `ArticleDetailActivity` and `IndexFragment` all use the identical pattern with `findViewById`, `AlertsFragment` also with `holder.getView`, and other screens probably do as well. I'll sweep them consistently so the codebase doesn't end up half-converted. Fields declared with library types such as `BGABanner`, `FullGridView` and `FullListView` infer the same way, because inference works for any `View` subtype.

There is no behaviour to test beyond compilation, since the compiled output still performs the same checked casts. What I want to confirm is that the project builds cleanly at its current compile SDK. A smoke test should open the article list, scroll it, and trigger the share dialog to check that the countdown strip, the reward text and the rounded thumbnail still bind. Lint's redundant-cast warnings for these files should no longer appear.